The move-message action is replayed on the server through a separate, older executor contract. It locates the message by a UID range in a source folder, and it never reports back when it is done. Queued moves should run through the same task-replay path as the other queued actions. They should find the message reliably, close the folders they open, and tell the caller when they succeed, so the queue can move forward.

Today MoveMessageExecutor extends ActionExecutor and takes a SyncContext. It finds the message with searchMessageFromServer, using the task's source folder and its start and end UIDs. Then it hands the pair to moveMessage. Nothing checks whether anything was found, so a missing message probably ends in a cast or null failure deep inside moveMessage. The folders stay open, and no caller learns of success. The other replayers (flag setting, full delete, clear folder) now sit on ActionTaskExecutor and take an ActionTaskCallback, so the move has to follow that contract.

I'll switch to searchIMAPMessageFromServer with messageId, uid, receivedTimestamp and serverFolderName. I call it directly and do not use findMessage, because moveMessage needs the folder name from pair.second, and findMessage only returns the message. findMessage also guards a null uid and receivedTimestamp, which I don't, so whether those fields can be null still needs a look. A missing message throws a MessagingException. On success I close all folders and call onSuccess. A test should check that a message that is not found throws, and that a move that succeeds calls onSuccess exactly once.